In the build info screen, the code that builds the "excluded internal web browser MIME types" row stores its value in two variables with meaningless names, one a redundant copy of the other. This makes the row hard to follow. It should read clearly, and what the row displays must stay exactly the same.

Right now `str1` holds the yellow "not defined" fallback, and `str2` is set equal to it. When `PlayerFeatures.getExcludedWebBrowserMimeTypes()` returns a non-empty array, `str2` is replaced with the ", "-joined list. `str2` is then passed to `createLabelValueRow`. `str1` is never read again after the copy, so it is just a redundant alias. The generic names hide what the value stands for. I plan to merge the two into one variable named `excludedMimeTypes`, assigned the fallback and overwritten by the joined string when the array has elements. Keeping the default-then-override form, and not switching to a ternary, matches the existing comments explaining the fallback and the join. That lets those comments stay where they are.

Behaviour should not change. An empty array still shows the yellow fallback, and a non-empty one still shows the uncoloured joined list. The `length > 0` check and the row's label resource stay as they are. Nothing else in the method needs to change. A test could check both cases: an empty array gives the fallback text, and two types give "a, b".